The NFC reader activities each refer to generated resources through their own import aliases. This one uses `ViewIds`, `LayoutIds` and `ErrorStrings`. Sibling activities use `IdRes`, `LayoutRes`, `StringResources`, `DrawableIds`, `AnimationResources` and `StyleIds`. The names disagree from file to file, and some mislead: `ErrorStrings` also holds plain labels such as skip, quit and "try again".

I want every resource reference across these activities written in the standard `R.id`, `R.layout` and `R.string` form. Readers and search tools should find resources the usual way. Behaviour, strings and layouts must not change.

Today this activity imports `app.identity.R.id`, `app.identity.R.layout` and `app.identity.R.string` under the aliases `ViewIds`, `LayoutIds` and `ErrorStrings`. Everything after that goes through them. The layout is inflated via `LayoutIds`. The manual binding block sets `missingId` from `ViewIds` before each `findChildViewById` call. The toolbar back button is looked up through `ViewIds`. Both the NFC-disabled dialog and the forced-reading timeout dialog take their texts from `ErrorStrings`, except the NFC-disabled dialog's OK button, which uses `android.R.string.ok`.

The aliases don't change what gets compiled, but they make the code harder to read. A reader has to scroll to the imports to learn that `ViewIds.bar1` is just `R.id.bar1`. A search for `R.string.uq_quit` misses this file entirely. The `ErrorStrings` name is also simply wrong for `uq_read_uae_id_skip`, `uq_quit` and `uq_read_uae_id_force_reading_timeout_try_again`, which are button labels rather than errors. The sibling NFC activities show the same pattern with yet another set of alias names, so cleaning up one file alone would leave the inconsistency in place.

I'll drop the three alias imports and write every reference as `R.id.*`, `R.layout.*` or `R.string.*`. I'm not picking one alias set and applying it everywhere. That would keep a project-specific indirection, and `R.` is what every Android developer and tool already expects. In the sibling files I'll replace the alias imports with a single `import app.identity.R`. In this file I have to confirm that an unqualified `R` actually resolves to `app.identity.R`. That depends on the file's package or its other imports, which I still need to check. If it doesn't resolve, I'll add the same import here.

The main thing to watch is name clashes. The dialog already uses `android.R.string.ok` fully qualified, so it won't collide with a bare `R`. I should still make sure no other `R` is imported or declared in these files, because that could silently shadow the app's resources. The binding block depends on `missingId` holding the id that was being looked up when the lookup failed. That ordering stays exactly as it is, with only the spelling of each id changing, so the first missing view is still the one reported. The ids `barLayout`, `nfc_icon`, `rootHelp` and `tvReadingData` are looked up only to confirm they exist. They still need to go through `R.id`, or that presence check would be lost. Aliases like `StyleIds`, `DrawableIds` and `AnimationResources` in the other activities need the same treatment, mapped to `R.style`, `R.drawable` and `R.raw`. If any of those imports turn out to be unused, they can simply go.

The further NFC activities need the same conversion so no leftover alias remains. A project-wide search for `import app.identity.R.` followed by ` as ` will show what is left. Nothing outside these imports and references should need to change.

There is no new behaviour to test, so verification is mostly about proving nothing moved. The module has to compile with no unresolved `R` references. A UI or instrumentation test that opens this activity should see the same layout inflate. It should see the NFC-disabled dialog offer skip or quit depending on `isSkippable`. It should see the timeout dialog show its message with try-again and skip buttons, and the back button should still call `onBackPressed`. A test that inflates a layout missing one of the required ids should still name that id as the first missing one.